The audio cache saver reports success and failure by calling an unclearly named `a` method on its broadcaster. It should use the broadcaster's normal public send call, so the code reads clearly, probably builds against the support library, and listeners reliably get each result.

Right now, several paths in the saver's intent handler build a broadcast intent, copy the incoming intent's extras when the intent is not null, and pass it to `this.broadcaster.a(...)`. There are three such paths: two inside the try block that break out of `handleIntent`, and one later in the handler, before the notification is removed. The broadcaster is probably a local broadcast manager. Its `sendBroadcast` method is the documented way to deliver an intent, while `a` is unclear and is probably not something I can rely on across library builds. So I am switching all three call sites to `sendBroadcast` and leaving the intent contents and control flow unchanged, including the null check before `putExtras`.

The same unclear call exists in the cache updater, which should get the same fix. That class also needs its `setState`/`State` usage moved to `setStatus`/`CacheStatus`. The cache service's `android.support.v4.f.b` set needs to become `ArraySet`. A test should register a receiver, run a save, and check that exactly one broadcast arrives per outcome with the original extras attached.